DispatchMapper's JSON decoding calls helpers on CrashlyticsReportJsonTransform and a charset constant on CrashlyticsReport through single-letter names such as a, b and d. This makes it hard to tell which parser handles frames, custom attributes or descriptors. It also makes mistakes easy to miss. Readers need to see at a glance what each call parses. Behaviour must stay exactly the same. The call sites, and the comment that names the frame parser, should read clearly.

In DispatchMapper's switch on index, cases 24 and 25 both call CrashlyticsReportJsonTransform.b and case 26 calls d. The "frames" array is filled element by element through a, and the comment above it names a as well. The optional uuid is Base64-decoded and turned into a String using CrashlyticsReport.a. From these call sites, b probably parses a custom attribute, d a descriptor, a a stack frame, and CrashlyticsReport.a is probably the UTF-8 charset. I want to confirm each of these against the bodies in their own classes before renaming. The plan is to rename them to parseCustomAttribute, parseDescriptor, parseFrame and UTF_8 at the declarations and update this file to match.

I'm choosing a plain rename over wrapping the old names in new aliases. Aliases would leave two names for the same thing and keep the confusing ones alive. Since these are renames, every other caller in the project has to change at the same time, so I need to search for all remaining uses of the old names. Control flow stays the same. Both cases 24 and 25 still go through the custom-attribute parser, and an empty frames array still counts as present. Any existing tests that decode custom attributes, descriptors, frames and a uuid should pass as before. A test that decodes a uuid with non-ASCII bytes would pin down that the charset really is UTF-8.